The restart lambda for TooltipShapeCard refers to its interface and parameter types through short, unclear names such as p, g_2, g0_2, y_2 and m_2. Nobody reading the class can tell what it implements, what the modifier, text style or state field holds, or what the composer argument is. The sibling lambdas in app.ui.components are getting the same cleanup. This class should spell out its real Kotlin and Compose types, so the component code reads and type-checks like the rest of the UI and no longer depends on opaque identifiers.

Today TooltipShapeCardLambda implements an interface named p. It stores $modifier as g_2, $textStyle as p2.g0_2 and $state as q0.y_2. In invoke it casts the composer argument to c1.m_2 before forwarding every captured field, in order, to TooltipShapeCardKt.TooltipShapeCard. The two-argument invoke(composer, changed) shows that p is Kotlin's Function2. The field names and the way TooltipShapeCard uses them point to Modifier, TextStyle and Composer for the others. For $state, the fitting type is PaddingValues, even though the field name suggests something else.

I am swapping the imports and the fully qualified names to kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle, androidx.compose.foundation.layout.PaddingValues and androidx.compose.runtime.Composer. I am not renaming fields or reordering anything. The constructor comment says its order must match TooltipShapeCard's parameters because invoke forwards them by position, so I leave the parameter order exactly as it is and change only the declared types. Renaming $state would read better, but it touches callers and belongs in a separate change.

This only works if TooltipShapeCard itself declares the same types. Otherwise the call in invoke fails to compile or the cast fails at runtime, so I still need to check its signature and any code that builds this lambda. The same applies across the package: EditFieldLambda, BottomSheetUiWrapperLambda and AnswerButtonLambda get matching replacements, and their target composables need to agree too. A test should build the lambda, call invoke with a real Composer, and check that TooltipShapeCard recomposes with the same modifier, padding, text style and changed flags in the same positions.